The programme-click handler in the EPG screen copies the clicked channel index into an extra local variable, only so the ad-close callback can read it. This makes the code harder to follow for no benefit. The handler should read the clicked channel index directly. Which channel is opened, with which extras, and how the ad and dialog flow runs should not change.

In onProgrammeClicked, after the progress dialog is shown, the handler copies channelIndex into a final local i. The anonymous ad launcher's close callback uses i to look up the channel name, name id and image in channelList before starting ProgrammeListActivity. That copy exists only to satisfy the anonymous-class capture rule. I can declare the parameter final instead and use channelIndex in the callback. It is the same value, so the three putExtra calls read the same channelList entry as before. I'm not making the parameter effectively final and relying on Java 8 capture, because a final parameter works whatever language level the build uses.

The edge case the existing comment warns about is unchanged. channelList is still read when the ad closes, not when the tap happens. If the list is replaced in between, the index could point at a different channel or go out of range. I'm leaving that behaviour alone here. This is the same cleanup as the inlined locals in InterstitialAdsLauncher and RequestDeserializer and the stray semicolon in ChannelAdapter. A test should pin that tapping a programme, then closing the ad, starts ProgrammeListActivity with the tapped channel's name, name id and image.